Several activities hold their layout binding in a field typed as `f4_2`. That name says nothing about what the class is. Readers of these screens can't tell it is a shared view binding. The class should get a descriptive name, and every activity that uses it should be updated so the project still builds and behaves the same.

The activity looks up its back icon, two Lottie views and three rounded-corner panels. It casts the root to `FrameLayout` and hands all of these, plus the integer 26, to an `f4_2` constructor. Other activities do the same with different views and different integers (5, 6, 10, 12, 17, 22, 23). Some pass a `LinearLayout` root. So `f4_2` is probably a generic binding holder for a root plus six child views, with the integer picking which layout it stands for. `SixViewBinding` states that role. Wrapping each screen in its own binding class would be a larger change. I only want clarity here, so I am not doing that.

The rename has to cover the class itself and every reference. That means the imports, the field types, the fully qualified uses in InspirationActivity, ExcelExportActivity and ProgressVisualizationEditActivity, and any call sites I haven't checked yet. The constructor arguments and the `getRoot()` call stay as they are, so behaviour should not change. The real test is a full build with no remaining `f4_2` references. After that, each affected screen should still open, with `setContentView` getting the same root.